In the closed signals list, the displayed time for a signal is wrong for afternoon timestamps. The server sends times like "2023-05-01T15:30:00.000Z", and anything from 13:00 onward is misread, so "today" signals show the wrong relative time and the day comparison can be off. Tapping a row during a layout change (for example, while the list is updating) can also crash the app. Timestamps should display correctly for all hours of the day, and taps that arrive while a row has no valid position should be ignored instead of crashing.

In the adapter's bind step, the timestamp of each closed signal is parsed with AppUtils.parseUtcDate using a pattern built on hh, the 12-hour field. The incoming text is a 24-hour ISO-style string with a literal 'Z' marking UTC, so hours above 12 don't fit hh. Depending on leniency, the parse either fails or produces an unintended result. The same timestamp is parsed twice: once for fetchedDate, which feeds AppUtils.daysBetween, and again for timeFormatter. I'll switch both patterns to HH so the parsed Date matches what the server meant. I considered parsing once and reusing fetchedDate for timeFormatter, but I'll keep the second parse and just fix its pattern, so the behaviour change stays limited to the hour field. What parseUtcDate does on a parse failure still needs a look.

The click handler passes getAdapterPosition() straight into signals.get. During layout changes that value is RecyclerView.NO_POSITION (-1), so get(-1) throws. I'll read the position into a local and return early when it equals NO_POSITION. Dropping the tap is fine because the row is in flux and there is no signal to open. I'll keep getAdapterPosition instead of moving to the newer position APIs, so the fix stays narrow.

A test should parse a timestamp with an hour such as 15 and check that the resulting Date lands at 15:00 UTC, with 00 and 12 as the boundary cases. Those two are where hh and HH disagree most. For the click path, a test should simulate a NO_POSITION holder and confirm that onCloseSignalClicked is never called and nothing throws.